When a nudge arrives while a server poll is still running, the nudge request's thread polls the "sync in progress" flag and sleeps in short steps until the poll finishes. That adds delay and needless wakeups. The nudge should go ahead as soon as the poll ends, and no sooner.

Today NudgeGameCallback.nudgeGame loops on gameCenter.syncInProgress with Thread.sleep(10). The wait is there so that an older poll cannot write back game data without "nudged". Every place that ends a poll just assigns syncInProgress = false: the no-current-user branch of pollServerOnce, and the two finally blocks in SyncResultCallback. Nothing tells the waiter, so it only notices on its next sleep tick. A plain volatile flag or a shorter sleep would still mean polling. So I want a proper wait/notify pair on the DefaultGameCenter monitor. I'll add a synchronized method that clears the flag and calls notifyAll, and use it at all three end points. The nudge side then waits inside synchronized(gameCenter) in a while loop, which handles spurious wakeups and a flag that was already false.

Any spot I miss that still sets the flag to false directly would leave the nudge thread waiting for a notify that never comes. I also still need to check whether the flag is set to true anywhere else. I'm keeping the break on interrupt. A test should start a nudge while a poll is in progress and assert that it proceeds right after the poll ends, including the path with no current user.